The delete-account confirmation modal requests the Firebase instance token but never stores it, so later steps that rely on `token` probably see no value. Keep the fetched token, and make the modal build against the picker callbacks now nested in `AccountPickerNavigator`.

When the confirmation runs, the modal calls `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener` with a `TokenCompleteListener`. The success lambda receives the token as `it`, but it only calls `getViewModel().sessionLiveData.load(navArgs.subscriberId)` and drops the token. The `token` property therefore stays unset, and whatever reads it after the session loads, probably the logout path, gets nothing. The simplest fix is to assign `token = it` inside that same success callback, before the load. Doing it there means the value is already present by the time the session observer fires. Fetching the token again later would add a second asynchronous step for no gain. The failure lambda is left as it is.

`PickerCallbacks` is now a nested type inside `AccountPickerNavigator`, and the related modals are being reworked the same way: `router` becomes public and `setListeners` becomes `onViewBound`. So this file's import has to point at the nested type. Any other users of the old top-level path still need a look. A test should check that after a successful token callback, `token` holds the returned value when the session load is triggered.